If the user leaves the splash screen before its one-second wait ends, for example by pressing back, the pending wait still fires afterwards. It then opens the main or login screen even though the user has already left the app. Leaving the splash should stop any navigation that is still pending.

Right now `goHome` creates an anonymous `Timer()` and schedules a `TimerTask` with a 1000 ms delay. When it fires, it checks `CacheUtil.isLogin()` and starts the next activity. Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed during the delay, the task still runs on the timer thread and launches a screen from a dead activity, which pulls the user back into the app. The fix is to keep the timer in a nullable field on `WelcomeActivity` and call `cancel()` on it in `onDestroy`, after `super.onDestroy()`. Cancelling a timer whose task has already run does no harm, and the null-safe call covers the case where `goHome` never ran, for instance when the agreement dialog path is still open.

I am keeping `Timer` rather than switching to a Handler or coroutine so the change stays minimal. The task still calls `startActivity` off the main thread, and I leave that as it is. A test should check two things: destroying the activity within one second starts no next activity, and waiting the full delay still routes to main or login according to `isLogin()`.